In the category screen, every scroll event re-triggers the bottom navigation's slide animation. It keeps sliding even when it is already hidden or already shown, so it jitters while the user scrolls. The bar should animate only when its visibility actually changes direction.

Right now CategoryFragment's onScrolled calls slideUp on the bottomNav whenever dy > 0. In every other case, including dy == 0, it calls slideDown. RecyclerView delivers many onScrolled callbacks during one gesture, so the same animation restarts over and over on a view that is already in place. The cause is that the fragment has no memory of where the bar is. I'll add a boolean isUp, starting true because the bar begins in view. slideUp runs only when !isUp and slideDown only when isUp, and each call flips the flag. That makes repeated callbacks in the same direction no-ops. I keep the existing dy mapping as it is; I'm only deduplicating.

A dy of 0 still counts as the "else" direction, now guarded by isUp. The flag lives per fragment instance, so it resets to true when the fragment is recreated. That probably matches the bar's state then, but it still needs a look. SearchFragment and ProfileFragment get the same guard. A test should scroll repeatedly one way and assert that only one slide animation starts.